The parking-space manager's list and batch-delete calls still use the old V6 parameters: an id, opt, keyword, status and order for the list, and id plus sids for deletion. The backend now expects a community, keywords, a status and a min/max range for the list, and a community plus space_ids for deletion. Until the calls match, the space list and batch delete won't work against the current API.

Today getMyParkSpaceListV6 takes id, opt, keyword, status and order and passes them to HelperClient with the current page inserted third, as mCurrentPage + "". delMyParkBatchSpaceV6 forwards id and sids. The endpoints have moved to a different parameter set: community, keywords, status, min and max for the list, and community and space_ids for deletion. The same reshaping is happening across the other V6 models (collect, order confirm, batch edit/add). So I'll change the method signatures to the new names and forward them in the order HelperClient now expects: community, keywords, page, status, min, max. The page keeps its slot and is still read when the request is built. I'll also update the doc comment that mentions sids. The response handling stays as it is.

The HelperClient methods have to change in step. The activities or fragments that call these two model methods also need a look. All arguments are Strings, so a caller that still passes, say, order where max now goes would compile and silently send wrong data. Each call site needs checking argument by argument. A test should pin down that the page stays in third position and that min and max reach the request in the right order.